The "type and apply at once" wiring for text fields in the import wizard is copied between the CSV separator field and the comment indicator field. Both fields should keep the same immediate-apply behaviour from one shared place, so the copies cannot drift apart.

In CSVFormatWizardPanel, otherSeparatorsTextField gets an action listener calling storeOptions, plus an anonymous KeyAdapter whose keyReleased also calls storeOptions. The abstract parent, AbstractCharacterFormatWizardPanel, repeats the same pair for commentIndicatorsTextField with storeComment. Only the target method differs. I'm adding a static package-private helper, storeAsTyped(JTextField, Runnable), in the abstract parent. It registers both listeners, each of which runs the Runnable. The subclass then calls storeAsTyped(otherSeparatorsTextField, this::storeOptions) and the parent does the same with this::storeComment. I'm keeping both the action listener and keyReleased rather than switching to a DocumentListener. A DocumentListener would change when the store runs, for example on programmatic setText, and this change is meant to be a pure refactor.

The subclass no longer needs its KeyAdapter and KeyEvent imports, so those go. The parent needs them, plus JTextField, if they aren't already imported. The registration order stays action first, then key. A test should check that typing a separator updates the options without pressing Enter, and that pressing Enter still stores them.